Two methods in CocModel have names that hide which endpoint they call. getMyCoc actually fetches the last-used CoC through getLastUsedCoc, and getCocInfo actually runs checkCoc. Callers misread what they do, so each method should carry the name of its endpoint.

Right now getMyCoc sends CocApi.getLastUsedCoc with no argument and returns one CocInfoBean. The name reads like "my CoC" rather than "the one last used". getCocInfo takes a cocId and calls CocApi.checkCoc, and its result is untyped. That is easy to confuse with getCocDetail, which takes the same kind of id and returns a CocInfoBean. Renaming both methods to getLastUsedCoc and checkCoc makes each model method match its API call. I prefer that to rewording the doc comments, because the confusion shows up at the call site, not in the comments.

The signatures and bodies stay the same; only the names change. So the callers are what need updating. HomePresenterImpl uses both methods, in handleCocAction and in the flow that ignores the checked result and forwards the passed cocInfo with actionId -1. Other callers probably exist and still need a search. Nothing new to test beyond compilation; existing presenter tests should still cover the same calls under the new names.